The distance label in TextOverlay scales its font with a hard-coded 0.03125 (1/32), the pixel-to-world-unit ratio written out by hand. If the game's unit scale changes, this text drifts out of step with the rest of the world. It should use the project-wide conversion value.

TextOverlay builds a Label with the distance font from the level loader and calls setFontScale(0.03125f), with a comment saying that 1/32 turns 32 font pixels into one world unit. That number is really the pixel-to-game-unit ratio. It is written inline here instead of being taken from one shared definition, so any change to world scaling would leave this label at the wrong size with no warning. Configuration already looks like the place for game-wide constants, and PIXEL_TO_GAME_UNITS is probably 1/32 already. I still need to confirm its value so the label's size does not change.

The fix is to import Configuration and pass Configuration.PIXEL_TO_GAME_UNITS to setFontScale. I could add a private constant in TextOverlay instead, but that would just be a second copy of the same ratio. The comment still describes what the scale does, so it can stay. No other code needs to change. It is worth checking whether other overlays hard-code the same 0.03125. A quick check should confirm that the label's rendered size is unchanged.